Several names in the app's code are misleading. The helper in the game list that shows the interstitial is spelled as if it "adds" something, while it actually shows an ad. The ads initialization listener is named after the fragment method it is used from, and the background expected-value routine is named after a text callback. Each should be renamed to say what it does, with no change in behaviour, so that readers aren't misled.

In GameListFragment, a private helper called showFullScreenAdd is called in four menu-item handlers and in the holder's onClick. Its body uses the context to check ValueCounter.checkIfUserBeen and then either shows the interstitial or records a first visit. "Add" is a misspelling of "Ad", and the menu code nearby really does add games through gameListViewModel.addGame, so the name can suggest the helper also adds something. I'm renaming it to showFullScreenAd. It is private, so it can only be called from inside this class: the declaration and the five call sites are everything that has to change. The order stays as it is. The menu handlers call onGameSelected before the ad, and onClick shows the ad first.

This goes together with two other renames in the same spirit. GameFragmentOnCreateViewListener becomes AdsInitializationListener, and the reference in GameFragment's MobileAds.initialize call is updated. cardTypeOnTextChanged becomes countExpectedValues, and its call inside CardTypeWatcher's GlobalScope.launch is updated. No logic moves, so the only test needed is that the project compiles and that an ad still appears on a game the user has opened before.